The mod's public static fields for the vacuum item, the entity type and the entity type key carry mixed-case names like ChestboundVacuum_ITEM. That breaks Java's convention for constants, reads oddly, and confuses anyone referencing them. Rename them to conventional upper-snake-case names everywhere they are used.

Right now ChestboundVacuum declares ChestboundVacuum_ITEM, ChestboundVacuum_ENTITY_TYPE_KEY and ChestboundVacuum_ENTITY_TYPE. The entity class passes the entity type to its super constructor in both constructors and returns the item from method_16942. The client initializer registers the renderer against the entity type, and the test checks registry lookups against these fields. The names mix the class name's camel case with a constant-style suffix, so I'm renaming them to CHESTBOUND_VACUUM_ITEM, CHESTBOUND_VACUUM_ENTITY_TYPE_KEY and CHESTBOUND_VACUUM_ENTITY_TYPE. Behaviour stays the same.

This is a pure rename. I keep the declaration order, because the entity type's static initializer reads the key and static fields initialize in textual order. The item field also stays non-final and is still assigned in onInitialize. Every reference has to move together: the entity constructors, method_16942, the client renderer registration and the test's static-import uses. Other files that refer to the old names still need a look. The existing tests should pass unchanged apart from the names they use.